The viewer's model and listener classes expose methods with single-letter names such as a() and b(), so code that calls them cannot be read. DocumentView calls currentPageModel.a(...), zoomModel.a(), zoomModel.b(), multiTouchZoom.a(...), and it implements ZoomListener through overloads all named a. Nobody can tell what a call does without opening the other class. This also makes it easy to wire up the wrong overload. I want these methods given descriptive names that state what they do, with behaviour left exactly as it is. Reviewing, debugging and extending the zoom, paging and touch code then becomes practical.

Today DocumentView implements ZoomListener through two methods both called a: a no-argument a() and a(float newZoom, float oldZoom). From the bodies, the no-argument one stops decoding on every page and ends a zoom. The two-float one sets the zooming flag, stops the scroll and keeps the view centre fixed. The collaborators follow the same pattern. zoomModel.a() returns the current zoom factor, which is used in getMaxScrollX, page layout, the xRatio calculation and every setDpi call. zoomModel.b() is what a double tap fires. currentPageModel.a(int) publishes the page index. On multiTouchZoom, a(event) consumes touch events, a() is queried before the last touch is recorded again, and b() is called right after that. Even the existing comment has to explain itself in terms of "a() clears the flag", which shows how opaque this is.

The cause is simply that the names carry no meaning, and overloading the same letter across unrelated concepts makes it worse. I am renaming each method to what its body or call site shows it does. ZoomListener's methods become zoomChanged(newZoom, oldZoom) and commitZoom(). ZoomModel gets getZoom() and toggleZoom(), plus addEventListener for registration. CurrentPageModel gets setCurrentPageIndex. MultiTouchZoom gets onTouchEvent, isResetLastPointAfterZoom and setResetLastPointAfterZoom(false). That last pair replaces the bare a()/b(), and passing false makes it obvious that b() was clearing a flag. I prefer this to adding javadoc on the single-letter methods. Comments drift, and the overloads would still be ambiguous at the call site.

Because this is a rename across interfaces, every implementor and caller has to move together or the build breaks. ZoomListener is implemented by DocumentView. The listeners for current-page and decoding-progress are implemented by BaseViewerActivity, whose callbacks become currentPageChanged(int) and decodingProgressChanged(). That activity also registers listeners and calls the browser adapter's directory setter, so those become addEventListener and setCurrentDirectory. Page reads the zoom when deciding whether to decode again, so it switches to getZoom(). There are probably other callers, such as other views or activities that touch these models. I still need to search the project for any remaining a()/b() calls on these types before I consider it done.

The main risk is mapping an old overload to the wrong new name. In onLayout, DocumentView calls its own a() after restoring the scroll. That call is the commit, not the zoom change, so it has to become commitZoom(). On the DOWN path, zoomModel.b() must become the toggle and not a getter. The comments that mention "zoomModel.b()" and "a() clears the flag" also need updating, or they will point at methods that no longer exist. The 500 ms double-tap window and the lastTapTime handling stay as they are.

While touching BaseViewerActivity, I am also dropping a redundant (File) cast on browserAdapter.getItem. That only compiles if the adapter's getItem already returns File, which I should confirm.

Behaviour should not change, so tests should pin down the behaviour and not the names. A zoom change followed by a commit must leave the view centre where it was and clear the zooming flag, so that pages get recycled on scroll again. Two DOWN events within 500 ms must toggle the zoom, and a third inside that window must still trigger it. The page counter must still show the one-based index, as in "1 of 5" for index 0.